In the event list, when an event has an empty or missing theme or description, its row sometimes shows text from a different event. This happens because rows are reused while scrolling. A row should show only its own event's data, and it should show blank text when the event has none.

In getView, EventAdapter reuses a holder from a recycled row. It calls setText on tv_event_theme and tv_event_description only when getXpTheme() or getXpDescription() is non-null and non-empty. In every other case the TextView keeps whatever it was last given. With convertView reuse, that means text from an earlier event stays visible. The comment above the checks even records this behaviour. The cause is that the condition has no fallback.

I'll add an else branch to each check that sets the text to the empty string, and update the comment to match. Another option is to clear both views right after fetching the holder and before the checks. That fixes the same problem, but an explicit else keeps each field's rule in one place, so I'll use that. The status tag code after this covers every case already, including a missing status, so it needs no change. A test should bind a row to an event that has a theme and description, then rebind the same recycled view to an event with a null theme and an empty description. Both TextViews should end up empty.